When a connection fails, the failure report sent to analytics carries the wrong details. For a failed revival it records a resolved group instead of the error that actually ended the connection, and it names the node by slug rather than by protocol. Reports should carry the shortcut's last error, the node protocol, the premium flag and the failure step, so failures can be diagnosed.

Today the action builds its event with premium, a message, a connectionState label and nodeSlug. For a RevivalShortcut, the message comes from owner.cache.resolveGroup(shortcut.groupSlug), which describes the group rather than the reason the connection failed. Afterwards an InitialShortcut calls owner.reset2() before going to Initial. I want the event's fields to match what analytics expects. The text becomes detail, taken from the cache's last error for that shortcut's group on revival. The connected/initialization label becomes failureStep. The premium flag, read from isPremium, goes into enabled. The node is described by nodeProtocol. The reset call becomes owner.reset(). I still need to check that the event class and AppState really expose these names.

The InitialShortcut text stays "No suitable nodes were found". The failure step is still "interruption" only when currentState is Connected. The status transitions don't change: Initial after an initial shortcut, and DisconnectedFailed with the same message after a revival. A test should check three things: a revival report carries the stored last error, the failure step follows currentState, and both status paths are unchanged.